Network calls across the activities are made through `pageTracker`, even though they are plain HTTP requests (member info, version check, adverts, box lists, feedback and others). The request code should go through the app's HTTP client so it reads truthfully and the call sites are consistent.

In the main activity, the member-info fetch and `checkAppVersion` call `pageTracker.get(...)` with a path, a response class, a param map, a show-dialog flag and an `HttpClient.ResultCallback`. That is an HTTP request signature. The same pattern appears in the mine, setting, splash, smart-box, feedback and box-management screens and elsewhere, covering both `get` and `postForm`. The name `pageTracker` suggests analytics, not networking, so a reader looking for where requests go would be misled. I'm switching each caller to `httpClient`. Renaming the field inside the base activity is the other way, but callers would still need touching, and I'd rather they refer to the client directly.

This has to be done everywhere at once, including fragments such as `ZSLSmartBoxListFragment`. It also relies on `httpClient` being reachable from `ZSLAppBaseActivity` and `ZSLBaseFragment`, which still needs a look. The arguments and callbacks stay identical, so behaviour should not change. A build that compiles, plus a quick check that member info and the version dialog still load, pins it down.